Several Robolectric test classes (the reward-ad unlock test, the local store tests, progress-on-leave, the language, following and history pages, the drama reminder) each carry the same before/after setup. That setup resets the shared drama database and runs Rx main-thread work at once. The copies have already drifted in the order of their steps. One shared piece of test setup should give every such test the same clean store, so the tests stay isolated and consistent.

Right now UnlockByRewardAdTest has an @Before mainThreadNow that first calls closeDatabase and then routes RxAndroidPlugins' main-thread scheduler to Schedulers.trampoline(). It also has an @After closeDatabase that closes DramaDatabase.getDataBases(), nulls the private "instance" field by reflection and resets RxAndroidPlugins. The comment says this runs before as well as after, because an earlier test's background work can open the store late. The same block is pasted into LocalStoreTest, ProgressOnLeaveTest, LanguagePageTest, FollowingPageTest, HistoryPageTest and DramaReminderTest. DramaReminderTest already orders the reset differently. I want one JUnit rule, StoreRule in com.dordevex.freeshort, with each class declaring it as a @get:Rule val. A rule fits better than a base class because several of these classes already depend on other setup, such as EventBus subscriptions and RunApp.

The rule must keep the same behaviour. It closes and clears the singleton before the test and again after it, it installs trampoline for the main thread, and it resets the Rx plugins at the end. Since the rule's own before/after wrap the test, the double cleanup still holds. The reflective field name "instance" stays in one place. The other test classes drop their now-unused imports (DramaDatabase where no longer referenced, RxAndroidPlugins, Before/After). Schedulers stays wherever a test still uses it directly. The existing tests pinning unlock, history and reminders should pass unchanged, run in any order.